Loading the messages that come after a given chat entry, identified by trace ID, returns the wrong ones. It skips the entries right after the anchor and returns the newest twenty. It also crashes when the trace ID matches nothing. It should return the twenty messages immediately after the anchor, newest-first, or an empty list when there is no anchor.

The function looks up the chats for `traceId` via `findChatsByTraceId` and takes `currentChat!![0].timeStamp`. That throws if the result is null and fails if it is empty. It then selects rows with a later TIME_STAMP, ordered DESC with limit 0,20. Ordering descending before limiting keeps the twenty newest rows in the whole table, not the twenty just after the anchor. When more than twenty messages follow the anchor, the ones nearest to it are silently skipped. I take the first element with `firstOrNull()` and return an empty mutable list if there is none, which matches the declared return shape.

For the query, I sort ascending and apply the limit inside a subquery, so I get the twenty rows immediately after the anchor. An outer query then re-sorts those rows DESC, so callers still get the same newest-first order. I could instead reverse in Kotlin after `queryChats`, but that changes the result handling. The subquery keeps ordering in SQL and leaves `queryChats` untouched.

Tests should cover an unknown traceId returning an empty list. They should also cover a table with more than twenty newer rows returning exactly the next twenty, in descending order.